The quavitec framework libraries have renamed their helper classes. ObjectConverter is now BZValue, ToastUtil is now BZToast, and the JSON, payment, dialog, event and utility helpers follow the same BZ-prefixed scheme. The app's screens still import the old names, so they no longer build against the updated framework. The add-review screen needs to compile again against the new names, and its validation, toasts and request payload must behave exactly as they do now.

In AddReviewFrag's onOptionsItemSelected, the code reads the rating bar. If the level is below 1, such as 0 or 0.5, it toasts "评分至少为一星" and returns without sending anything. Otherwise it builds BBCRequestParams with order_goods_id, text and level and posts them to user/comment/add. order_goods_id comes from the s_order_goods_id argument and level is the float turned into a string, both through ObjectConverter.asString. When there is no comment text, the else branch toasts "请输入评论". After the framework update, ObjectConverter and ToastUtil are no longer the names to import. Their replacements are BZValue in bzframeworkfoundation and BZToast in bzframeworkpublic. I plan a straight rename of both the imports and the call sites. I won't wrap the old names in local shims, because the other screens are moving to the BZ names directly.

The key edge case is the level string. BZValue.asString(level) has to format the float the same way ObjectConverter did, for example keeping "4.0" rather than "4". The backend receives that value, so I should probably confirm this in the framework. BZToast.show needs to accept the same plain string argument. The rest of the project needs the same sweep: OrderDetailFrag, GoodsSpecificationPopup, OrderListBaseFrag and others. A test should pin down three things: no request below one star, the toast texts, and the exact level string sent.